The Robolectric tests carry journey codes like "J25–J27" or "J42" in their class doc comments and as prefixes on test method names, such as j25AnErrandChosenInTheListGoesAsAMessage. These codes point to a numbering scheme that readers of the test suite cannot look up, and they clutter the names shown in test reports. The tests should describe their behaviour in plain words alone, with the codes gone everywhere and no change to what any test checks.

Today ShipmentTest opens with a KDoc that starts "J25–J27:", and its methods carry j25, j26 or j27 prefixes ahead of otherwise descriptive camel-case names. Two of them share j26. MyAccountsActivityTest does the same with J42 and j42TheChosenAccountIsShownSelectedAndBookingUsesIt. The rest of each name already says what the test proves, such as copyMyDataFillsTheSenderAndTheFormLeadsToTheAddresses. The prefix adds a dependency on an outside numbering that a reader of the suite cannot resolve.

I will remove the code and keep the descriptive part, lower-casing the first letter. I will not invent new names or restructure the tests. After removal the names stay distinct, including the two that both started with j26, because their remaining parts differ. The doc comments keep their wording minus the "Jnn:" lead-in. I leave the bodies alone: ship, chooseItem, fillSenderAndReceiver, the assertions on BackendServer state and the toast text. No behaviour changes.

Other test files probably use the same convention, so I need to search for the J-number pattern in comments and method names across the test sources and treat them the same way. I also need to check that nothing refers to the old names: CI filters, test-suite listings, or docs that cite a specific test by name. No new test is needed. The check is that the suite compiles and runs the same set of tests under the new names.